Every Robolectric test that talks to the back-end replacement starts it in a @Before and stops it in an @After. That boilerplate is copied into each test class and is easy to get wrong. Server start and stop should be declared once per class, consistently, so new tests cannot forget the cleanup.

Right now ProfileJobsTest keeps a BackendServer field. setUp calls Backend.start() and also fetches the application from RuntimeEnvironment. A separate tearDown calls Backend.stop(server). The same pattern sits in NotificationReplyTest, ReactionJobsTest, GroupsJobsTest, FrontcodeScanTest and the notification tests. I would rather not push this into a shared base class, because some of these classes already have nested shadows and others will probably need different parents. A JUnit rule composes better, so I'm making Backend usable as a public @Rule field that starts the server before each test and stops it afterwards, even when the test fails.

In this class, setUp keeps only the app lookup. The After import and the server.BackendServer import go away, and Rule is imported. Where a class has nothing left in setUp, as in ReactionJobsTest and FrontcodeScanTest, the @Before goes away entirely. One ordering point needs a check. Rules wrap @Before methods, so the server should already be running when setUp runs. Nothing in setUp depends on the server anyway. The existing tests should pass unchanged.